PlayerInterAdHelper still logs through the old logging.DebugLog class. Other ad code, such as AdsHelper, is moving to com.utility.DebugLog. This helper should use the same shared logger so ad logging stays consistent. It also should not keep depending on a class other code is leaving.

PlayerInterAdHelper imports DebugLog from the logging package. In showWhenOpenPlayer it calls DebugLog.logInfo for the early return when AdsHelper.isOpaShowing() is true. AdsHelper is switching to com.utility.DebugLog, which uses short method names such as logd and logi. The newly added main and player screens import com.utility.DebugLog too. Keeping one helper on the old class splits logging across two utilities. If the old package is dropped, this file probably stops compiling. So the plan is to swap the import and rename logInfo to logi, keeping the message text and the early return exactly as they are.

I only rename; I don't add a wrapper or alias for the old API, since every caller is moving anyway. The rest of this file, and any other callers of logging.DebugLog, still need checking for leftover logInfo or logDebug calls. A build check is the main test. A unit test could also pin down that showWhenOpenPlayer still returns early when an open-app ad is showing.